When one edit text component is given a maxLength, every other edit text created by the same manager starts using that limit too. Screens with several inputs break because of this. A short PIN field with maxLength set will cut the text in an unrelated free-text field on the same screen. Which limit wins depends on which prop was applied last. Each input should truncate and report length against its own maxLength. Inputs with no maxLength should keep using the existing default limit. This lets components with different limits coexist predictably.

Right now `setMaxLength` writes into `mTextLength`, a single int field on `ReactEditTextManager`. The text watcher attached to each `HwEditTextContainerView` reads that same field in `onTextChanged`. The manager is shared across all views it creates, so the last maxLength applied anywhere becomes the limit for all of them. Any text longer than that limit is cut with `substring(0, mTextLength)` and written back through `setDefaultValue`. The reported length becomes `mTextLength + 1`, so JS can see the input was cut. The existing comment on the field even describes this sharing, but the behaviour is clearly wrong once two inputs disagree.

I want the limit to live per view. The manager already keeps Integer-keyed state in a `WeakHashMap` (`mMeasuredStyles`). I'll add a `WeakHashMap<HwEditTextContainerView, Integer>` keyed by the view itself. Entries then drop when the view is collected, so nothing leaks. The view's own field isn't an option, since I'd rather not change the view class here. `mTextLength` stays, but only as the fallback default. The watcher captures `view`, so it can look itself up in the map on each change. A null lookup means no maxLength was set, and the default applies. That keeps the default-16 behaviour unchanged for views without the prop. `setMaxLength` just stores into the map, and its comment and the field comment need updating so they no longer claim the limit is shared.

Some edge cases stay as they are. The write-back still re-fires the watcher and dispatches twice. A maxLength of zero or less behaves as before, now scoped to one view. A test should create two views from one manager with different maxLength values and check that each truncates and reports limit + 1 by its own value. It should also check that a third view with no maxLength still uses the default.